The market search screen no longer builds against the current project code. The screen base class, the search-history database access, and the history list adapter have all moved to clearer APIs, and this activity still calls the old ones. I want the screen to compile again and behave exactly as before: the presenter is tied to the screen's lifecycle, the last four searches for the current type are loaded newest first, a repeated keyword is looked up before it is stored, and the history list is filled from the local store or from the server.

Right now the activity registers its SearchHotLoader through addPresenter. It runs its greenDAO queries through methods named a, b and c, and it is unclear from the names alone what each one does. It passes results to the adapter with setData. The fragments that share these base classes are moving to setLifecycleCallback, showLoading, showError and finishLoad. The generated GreenSearchHistoryDao now targets the de.greenrobot.dao API. So this activity has to follow, or it stops building.

I can read the intent of the queries from how they are used. The lookup for a saved keyword passes two conditions, Name equals keyword and Appid equals searchType, and then takes a single result inside a try. That is where(...).unique(). The history load filters on Appid, orders by Id, caps the result at 4 and returns a list. I use orderDesc on Id so the newest entries come first. That works because _id is INTEGER PRIMARY KEY AUTOINCREMENT. I keep the calls on the real QueryBuilder names and do not wrap them in helpers, since the DAO is generated and the builder is the normal way to use it.

Edge cases. unique() throws when more than one row matches. The existing catch swallows that, and as the comment notes, the code then inserts anyway, possibly next to an existing row. I leave that flow as it is. The presenter is still created before loadSearchHistory, because an empty result calls presenter.refresh with appid set to searchType. showHistory still appends to the held list and appendHistory still clears it first. I still need to check that the history adapter really exposes setHistory, and that the base activity offers setLifecycleCallback with the same lifecycle semantics addPresenter had.

A test should check four things. First, loadSearchHistory returns at most four rows for the given appid, ordered by descending id, and ignores rows with other appids. Second, with no stored rows, refresh is called with appid set to searchType. Third, a stored keyword is found by name and appid together. Fourth, showHistory adds to the current list while appendHistory replaces it, and finishLoadMore receives hasMore.